The menu layout holders are moving to one field naming scheme shared by all menu layouts. Numbered entries expose a background view, the toggle object is the sliding menu, and the email helper moves to another utility class. This main options click listener still uses the old field names and the old helper, so it no longer compiles. Update it to the new names. Every menu item must keep doing exactly what it does today: the same activity, intent flags, extras and finish behaviour. The optional second entry must still be handled when it is missing.

The listener takes the view it is given and compares it, one branch after another, with fields of `MainActivity.getMenuLayoutFive(activity)`. A click on `rootView` only calls `clickListener.toggle()`. `titleText` opens `InfoActivity` with the contact category. `footerLayout` and `subtitleText` open the home page and Facebook URLs with `FLAG_ACTIVITY_NEW_TASK`. `primaryButton` opens `PhoneOptionsDialog`. `infoText` sends an email through `AppUtils.sendEmail`, and `panelOne` opens the rate URL. The numbered panels are compared through their `view` field. `panelFive` builds the category filter. `panelSix` is null-checked and opens `AlertasActivity`. `panelSeven` opens the contact screen again. `panelEight` chooses between unregistering and registering. `panelNine` opens login, `panelTen` opens the shop, and both then finish the activity.

None of this logic is wrong. The holder it reads from is being renamed, and the sibling listeners are moving to the same vocabulary: `MainDrawerClickListener` now uses `titleView`, `slidingMenu` and `firstEntry.backgroundView`, and the Nine and Ten layouts use `firstEntry.backgroundView` too. Until this file follows, it does not build. The email helper also changes owner, so the call becomes `ConnectivityUtils.sendEmail` with the same arguments: the activity, the email address, an empty string and null.

I could instead leave deprecated aliases or getters with the old names on the holder so this file compiles untouched. I won't. Two names for every view is exactly the confusion the rename is meant to end, and the other listeners are being edited directly anyway. So I rename the references here and keep every branch body as it is.

The real risk is the mapping, because the new names don't read like the old ones. `rootView` becomes `titleView`, `titleText` becomes `loginItemView`, `footerLayout` becomes `logoutItemView`, `subtitleText` becomes `registerItemView`, `primaryButton` becomes `loginLayout`, `infoText` becomes `aboutLayout`, and `panelOne` becomes `contactLayout`. `panelFive` through `panelTen` become `firstEntry` through `sixthEntry`, each compared through `backgroundView`. Names like "logout" for a view that opens the home page are surprising, so I will confirm each one against how the holder assigns its fields. A swapped pair would still compile and silently send a user to the wrong screen. The null guard on the second entry has to stay: the old code guarded `panelSix` for a reason, and the new `secondEntry` is probably optional in the same way.

The comments need small touches. The note that `panelSeven` opens the same contact screen as `titleText` becomes one about `thirdEntry` and `loginItemView`. The remark that this listener starts through the transition helper, unlike the plain `startActivity` in other menu listeners, is still true: the drawer listener calls `activity.startActivity` directly. The "root view" wording on the toggle branch no longer matches the field name. I leave it unless I reword it deliberately. Other callers of `AppUtils.sendEmail` and of the old holder fields elsewhere in the project still need a look so nothing is left pointing at removed members.

A test should pin the mapping down. For each holder view, a click should start the expected component or URL with the same flags and extras as before. The toggle view should only toggle the sliding menu and start nothing. The about view should hand the configured contact email to the email helper. The fourth entry should branch on `isUserRegistered`. The fifth and sixth entries should finish the activity. A holder with a null `secondEntry` should not throw when other views are clicked.